The vault screens look up their user-facing text with bare numeric resource IDs: the backup and restore result dialog, the backup note and size hint, and the screen-lock note. Nobody can tell from the code which message a branch shows. A resource rebuild that renumbers IDs would quietly show the wrong string or fail at runtime. I want every such lookup to point at the named string or plural resource it means, with the same text shown in each case, so the screens are readable and stay correct when resources change.

Right now the result dialog in VaultScreens picks a title and message for each status type by passing integer literals to the string helpers. For BackedUpItems, the title comes from T3.q2_2.c and the message from T3.q2_2.b with the item count. InProgressStatus builds a list of lines: a restored count, then a skipped count only if extraCount is positive, then a failed count only if errorCount is positive. The lines are joined with newlines. CompletedStatus gets a wrong-password title and message. Idle, cancelled and ready share one title ID, held in the local defaultTitle, and each has its own message. RestoreFailedState switches both title and message on its restoring flag. CancelledResult gets only a message and a null title. The backup note block below does the same: it has a title, a message, a size string that switches on isSmall, and an optional no-screen-lock line.

The trouble is that literals like 2131755486 carry no meaning. They also depend on how the resource table happens to be numbered. If anyone adds or removes a string, these numbers can point at something else, and no compile error appears. Referencing the generated R class fixes both problems. The compiler ties each lookup to a named resource, and the code says which text it shows. That needs an import of ch.awbs.photocleaner.R.

I'm keeping everything else exactly as it is. The composer group keys passed to U(...) look like large integers too. They are not resource IDs, and changing them would alter composition grouping, so they stay. I'm not restructuring the when-like chain or merging the repeated restore_failed_title calls into defaultTitle either. The goal is a pure renaming with no change in behaviour. Each literal has to map to the resource that actually has that ID today, so I'm checking each one against the current R output, not guessing from context.

A few spots need care. T3.q2_2.b is the plural helper, so the IDs passed to it have to become R.plurals entries: the backed-up count, the restored, skipped and failed counts. Swapping in an R.string there would break the quantity lookup. The IDs passed to c and d are plain strings. The ternaries need both branches mapped correctly. In RestoreFailedState, the title uses the backup-failed title when restoring is false and the restore-failed title otherwise. The message uses the restore-failed message when restoring is true and the backup-failed message otherwise. In CancelledResult, restore_cancelled goes with true and backup_cancelled with false. The size string keeps its order: backup_size_small when isSmall is nonzero, backup_size_large otherwise. defaultTitle stays an int and just holds R.string.restore_failed_title.

The same cleanup is happening in the other screens that use T3.q2_2, such as the consent and face screens, the about dialog and the compress progress. Each of those files needs its own R import. Any remaining literal IDs elsewhere still need a look so the project ends up consistent. It's probably worth scanning for seven-digit-plus integers passed to those helpers.

A test should render each status variant and assert the exact title and message text. That covers BackedUpItems with a count, and InProgressStatus with count 3, extraCount 0 and errorCount 2, which should give two newline-joined lines. It also covers CompletedStatus, idle, cancelled, ready, RestoreFailedState with restoring true and false, and CancelledResult both ways with a null title. Plural cases should check a count of one against a larger count. The backup note should be checked with isSmall zero and nonzero, and with biometricUnavailable on and off.